Recording an engine sound crashes the app when shared/external storage is unavailable. In that state the app-specific external directories come back as null, and the file helpers assume they never do. The recording flow should keep working, falling back to internal cache storage, and the recorder should still reach the "保存这段引擎声？" save prompt. Separately, a failed nested folder copy should not report overall success.

Right now the pictures-path helper in FileUtils calls getExternalFilesDir(Environment.DIRECTORY_PICTURES) and immediately does getAbsolutePath() on the result. It only takes the getMyCacheDir("lorrero") route when there is no SD card and external storage is removable. When the storage state is something like MEDIA_UNKNOWN, that check does not send us to the fallback, but Android returns null for the directory, and we throw an NPE. getBasePath has the same flaw with getExternalCacheDir(). I'll null-check both. For pictures, I reuse the existing getMyCacheDir("lorrero") fallback rather than inventing a new location. For the base path, I leave sBasePath empty so the existing empty-string fallback applies. I'm not trying to predict the null from the storage state, since the OS can return null for reasons the state check doesn't capture.

copyFolder also ignores the result of its recursive call, so a failing subfolder still returns true. I'll return false as soon as a child copy fails. A test should set ShadowEnvironment to MEDIA_UNKNOWN, record twice through GarageAudioView, assert the save dialog appears, and restore the state afterwards.